There is no test today showing that a shared voicemail box opened from the PBX services screen lists its voice messages and that they can be played. The wanted coverage opens "Sales voicemail" from the services list, waits for the message from "0704" to appear, presses play, and checks that this message's recording is the one sent to the audio player. Without it, a regression in playing shared voicemail could go unnoticed.

The PBX screen test already walks from the services list into queues and checks the navigation routes. It never touches the shared voicemail box. History's voice messages are moving to rows that play through a shared player owned by the view model, rather than through a VoiceMessageContract view that each screen passes in. The voicemail box probably renders the same recorded-call row, so it needs its own check that playback still works there. I reuse showsServices() to reach the list and click "Sales voicemail". Then I idle until a node with "0704" exists, which shows the box's messages have loaded.

The row is a classic View inside an AndroidView, so Compose semantics can't press its play control. I find R.id.audio_player_view_holder_button_container on the activity and call performClick on it directly. Before that I advance ShadowSystemClock by two seconds. The history test does the same, so the view probably ignores clicks that come too soon after it appears. The assertion goes through AudioStub.lastPlayed: I wait until it ends with "voicemessage-s1", which ties the click to this box's seeded message and not just to any playback. New imports are View, Duration, ShadowSystemClock, R and AudioStub. The seed data for the box and its message still needs a check to confirm those names.